The manage-dependents screens in the wallet have no end-to-end coverage in the wallet jobs tests. Nothing checks that the landing lists a member's dependents with readable names and relationships, that "send invitation" opens the email invite for the right dependent, or that submitting the invite reaches the backend and shows the success page. We want tests that drive these screens against the fake backend, like the existing order-new-card tests do, so that regressions in listing, navigation arguments or the invite request get caught before they ship.

The test class already drives flows such as ordering a new card through a real NavController against the fake backend. It awaits destinations with `awaitOnMainLooper`, reads screen text with `texts`, confirms a page with `awaitFlowShows`, and inspects what reached the store through `backend.store`. Dependents have none of this. The landing, the invite-by-email screen and the invite success screen are only exercised by hand, and the relationship label comes from `getFormattedRelationshipType`, which lowercases a relationship type and maps it to a string resource.

I'll add a `dependentsFlow` helper that seeds `dependents:user-1` with a single dependent, `d1`, named "sam example", relationship "child", with `is_dex_qualified` set. It then hosts a `NavHostFragment` with a small graph built by hand. The graph holds only what the two actions reach: the landing, the email invite and the success page, with ids from `View.generateViewId()`. The actions keep their real `R.id` values, because the fragments navigate by those ids. I prefer this to inflating the full navigation graph, since only the action ids matter here and the other destinations would just need more setup. The helper also installs `FakeAndroidKeyStore`, because the user's name lives in encrypted preferences and the screens would fail to read it otherwise.

The first test waits for "Sam Example" to appear. The stored names are lowercase, so this pins down that the landing capitalises them. It also checks that the child relationship string is shown, then clicks the send-invitation text. That text sits on a label inside a clickable row or button, so I'll write a `clickText` helper. It finds the `TextView` with that exact text and walks up the parents to the first one with click listeners. If nothing matches, it fails with the texts that are on screen, so a mismatch is easy to read. After navigating, the test reads `DependentInviteEmailFragmentArgs` from the back stack entry and asserts `dependentId` is "d1" and `isReSend` is false. This dependent has no invitation status yet, so anything else would be a bug in how the landing builds the action.

The second test does not click through the landing. It navigates straight to the invite screen with args `("d1", false, "Sam")`, so each test covers one screen's behaviour and a landing failure does not hide an invite failure. It waits for `wallet_dex_header` formatted with "Sam". The email field `R.id.email` is a row wrapping an `EditText`, so the test searches inside the row rather than assuming a view type. It ticks the `CheckboxInputRow` confirmation, which presumably gates submission, and clicks send invitation again. This is the same string as on the landing, but by then the landing's view should have been replaced, so `clickText` ought to hit the invite screen's button. That is worth checking if the test behaves oddly.

The outcome is pinned at two layers. The destination must become the success page and show `wallet_dex_invite_sent`. The stored dependent must then carry `dex_invitation_status` "sent" and the entered email. Asserting the store rather than a mocked call shows the request actually reached the fake backend with the right payload. Both asserts use pairs so that a failure reports both values together.

Outside this test, the fake backend probably needs to serve the dependents record and handle the invite endpoint by writing the status and email back into the record. I should confirm that before relying on it. The imports for the three fragments and the args class go in with the other wallet imports.